The list item classes, IconStateItem among them, guard their required constructor and method parameters with Intrinsics.e. That name says nothing about what the call does. Replace it with the descriptive null-parameter check so the guards read clearly and stay consistent across the codebase.

IconStateItem's constructor calls Intrinsics.e on valueState and icon before storing them. getViewType calls it on typeFactory before asking it for mapIconStateType. Each call passes the parameter name as a string, so these are plainly null-parameter guards, but the short name `e` hides that. The same pattern runs through the sibling item classes, the model classes and the component classes. I am switching every guard to Intrinsics.checkNotNullParameter so the intent is readable at the call site. Renaming the guards one class at a time would leave a mix of styles, so I'm changing them all together.

The arguments and their order stay the same, and so do the name strings. Assignment order, the super(id) call and the mapper dispatch are untouched. I still need to check that checkNotNullParameter on the Intrinsics class in use keeps the same failure behaviour on null. A test should construct IconStateItem with a null valueState or icon and expect the exception to name that parameter. It should also confirm that valid arguments still route through mapIconStateType.